On Android 7 and later, taking a profile photo with the camera on the user info screen breaks. The app hands the camera, and then the crop screen, a file:// address for the photo, and the system refuses to let such an address leave the app. The camera-then-crop flow should work on these versions as it does on older ones. It must still find the photo after the process is killed and the screen comes back.

Today MyUserInfoActivity puts Uri.fromFile(fileCamera) into MediaStore.EXTRA_OUTPUT for the capture intent. When the result comes back, it builds the crop intent's data from Uri.fromFile on the saved file, or on getFile(). From Android 7 on, a file:// URI in an intent that leaves the process raises FileUriExposedException, so the camera cannot be started. The app already has a content provider that lends downloaded APKs to the installer, and Utility picks between it and file:// by SDK version. Rather than add a second provider, I am generalising that one into FileShareProvider. Its getUri returns file:// below N and content:// from N on, so callers no longer branch on the version. openFile has to honour the requested mode, because the camera writes through it. getType has to come from the file extension and not be fixed to the package type. The authority changes, so the manifest entry for the provider probably needs updating too. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, since the provider is not exported.

The existing test checks that the crop data equals Uri.fromFile(photo). That no longer holds on N and later. It should instead check that the crop data equals the camera's EXTRA_OUTPUT. With StrictMode death on file URI exposure enabled, it should also check that both intents survive prepareToLeaveProcess, after the extra has been migrated to ClipData. Finally, it should confirm the crop intent carries the read grant, while keeping the process-restore scenario in place.